The purchase tests check the hint counts too loosely. After a failed purchase, the test only asks that some "Qty: 0" appears and that no "Qty: 3" does. A wrong credit to one of the other hint types would still pass. The test that checks bought packs survive a restart hides its two checks inside a loop that also launches an extra game nobody looks at. I want both tests to pin the exact counts of all three hint rows in order, so a mis-credit of any kind fails.

Today buyEndsUnpaidAndCreditsNothing clicks "Reveal some digits" and then "Buy", and checks for the "The purchase failed. Code: -2001" dialog. It then checks the panel with contains("Qty: 0") and not contains("Qty: 3"). That passes whenever any one row reads zero and no row reads exactly three. If a failed purchase wrongly credits 6 or 2 to another row, nothing catches it.

The restart test has its own problem. It runs a two-pass loop that clicks "Hints", compares the filtered "Qty" texts to "[Qty: 11, Qty: 5, Qty: 4]", and then starts GameViewActivity again. The second pass therefore opens a third game that is never checked. The same stream-filter-collect expression also sits inline with a fully qualified Collectors.

I'll pull that expression into a private helper, counts. It returns the "Qty" texts of the hint panel as a list string, so both tests compare against one literal that fixes every row and their order. The failed-purchase test then asserts "[Qty: 0, Qty: 0, Qty: 0]". I'll write the restart check as two explicit passes with no trailing start, and keep the comment about the first-hour bonus 5, 2, 2 plus the packs 6, 3, 2. Collectors gets a normal import.

The exact-string comparison relies on Host.texts returning views in a stable layout order, which the existing restart assertion already relies on. If the panel is not on screen the helper yields "[]", which fails loudly and is what I want. counts can stay private, since the new settings and colour-tracker tests only use click, latestDialog, find and start from this class. Those helpers still need a look to confirm they stay static and visible within the package.